The pinch-zoom touch handler for the gallery image is hard to read. Its parameters and locals carry meaningless names such as paramMotionEvent, localView and f1 through f4, and it compares getAction() against bare numbers (0 and 2). Anyone tuning the zoom math has to work out that 0 means a finger went down and 2 means a move, and which float is the distance and which the ratio. The handler should read clearly, with descriptive names and named action constants, and zoom behaviour must stay exactly as it is now.

Today ImageZoomTouchListener.onTouch takes the gallery's selected view. If it is a MyImageView, the handler stores it as the selected image. On action 0 it clears startDistance and records startScale from the image's current scale. On action 2 with exactly two pointers it computes the pointer deltas and their Euclidean distance. The first such move seeds startDistance. Later moves call zoomTo with the ratio of current to starting distance times startScale, focused at dx plus pointer 1's x and dy plus pointer 1's y, which is pointer 0's position. Nothing in this is wrong. The cost is readability: the names say nothing and the action codes are magic numbers.

I want a pure rename. The parameters become gallery, v and event. The locals become view, dx, dy, distance and scale. The literals 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, which have those values, so the comparisons behave the same. I'm keeping the exact comparison against getAction() rather than switching to getActionMasked(). That switch would not change behaviour for pointer events such as ACTION_POINTER_DOWN, but the request is for a pure rename. I'm also leaving the focus expression as dx + getX(1) instead of simplifying it to getX(0). The existing comment explains that equivalence, and I only update the comment to use the new names. The fields startDistance and startScale already read well and stay.

The same cleanup fits the sibling listeners: ImageGestureListener, VoiceTouchListener with its UP and CANCEL codes, ZoomAnimationRunnable's constructor arguments, and the click listeners. I'll rename those consistently. Tests should pin down that a down event resets the base distance, that the first two-finger move only seeds it, and that a spread from 100 to 150 at startScale 1 zooms to 1.5 focused on pointer 0.